When saving the persisted installation data fails partway through writing the temporary file, the output stream stays open and the half-written temp file is left behind in the app's files directory. Failed writes should release the file handle and leave no stray temporary files, while still reporting the error.

Right now the save path creates a temp file with File.createTempFile in the context's files directory, opens a FileOutputStream on it, writes the UTF-8 bytes of the JSON, closes the stream, and then renames the temp file onto getPersistFile(). If write throws an IOException, close never runs and nothing deletes the temp file. The stream leaks until it is garbage-collected, and every failed attempt can leave another PersistedInstallation*tmp file behind. The rename only happens after a successful write, so the real persisted file is already untouched on failure. Cleanup of the temp file is what is missing.

I'll catch IOException around the write and close. In the handler I close the stream again quietly, delete the temp file, and rethrow the original exception so callers see the same failure as before. This also covers close itself failing after a full write. A try/finally would make the success path harder to follow, because the temp file must survive for the rename, so deleting only on failure fits better. A test should force the write to fail, then check that the exception still comes through, that no temp file is left in the files directory, and that the existing persisted file has not changed.